The view lookups in the e-library adapters, fragments and activities all cast the result of findViewById explicitly. With the current SDK those casts are redundant, and lint flags every one of them as a warning. I want them cleaned up across the codebase so the code is shorter and the warnings go away, with no change in behaviour.

Right now ItemViewHolder in ELibraryCategoryAdapter casts each findViewById result to its field type: ImageView for imgCover, TextView for txtTitle, LinearLayout for rlBackground. findViewById is generic in recent SDKs and infers the type from the assignment target, so these casts do nothing. The same pattern shows up in SearchBookAdapter, MyCollectionAdapter, ELibraryBookListAdapter, the book-details adapters, ELibraryFragment and AudienceActivity. In AudienceActivity the dialog lookups and a cast of this to WSActionListener are also redundant, because the class already implements that interface.

I am only dropping the casts; the assignments stay as they are. Inference only works when the result goes straight into a typed field or variable. Any lookup used inline, for example chained into a method call, would still need a type, so I should check each site rather than replace them blindly. At runtime nothing changes: a wrong layout id still fails with a ClassCastException at the same assignment as before. A build plus a smoke run of the category grid, the book lists and the signup dialog should confirm the views still bind correctly.